In the charts screen's pager setup, the local that holds the reflected `mScroller` field is named `scroller`. That reads as if it were the Scroller itself, when it is actually the field handle. It should be renamed to say it is a field, so the reflection code is easier to follow. Behaviour must not change.

Right now the pager setup looks up the private `mScroller` field by reflection, stores it in a local called `scroller`, makes it accessible, and then sets it to an anonymous Scroller subclass. That subclass raises every scroll duration to at least 600 ms. Having `scroller` next to `Scroller(requireContext())` is confusing, because the name suggests the object being installed rather than the `Field` that receives it. Calling it `scrollerField` removes that ambiguity. I'm doing the same naming cleanup elsewhere: `dataRep` becomes `coreData`, `src` becomes `dialogView`, and `pPos` becomes `middlePosition`.

This is only a rename inside one block, so the getDeclaredField call, the `isAccessible` flag, the 600 ms floor and the fallback in the surrounding catch all stay as they are. No other code refers to this local. There is nothing new to test. Existing checks on paging, if there are any, should pass unchanged, and the code only needs to compile.